In the slide mode panel, if the user releases the seek bar thumb and grabs it again within 250 ms, the motor still switches off during the second drag. The motor should keep running for as long as the thumb is being dragged, including when drags follow each other quickly.

Right now onStopTrackingTouch posts a fresh lambda to the seek bar's handler that calls dismissHost(panel) after 250 ms. onStartTrackingTouch only calls setMotor(true) on the host and never touches that pending callback. The listener has no reference to the posted runnable, so it cannot cancel it. A release followed by a new touch inside the delay therefore lets the stale callback fire in the middle of the new drag and turn the motor off.

I'll keep one Runnable as a field on the listener and post that same instance on release. On start of tracking I'll call bar.removeCallbacks with it before switching the motor on. Because the instance is shared, removeCallbacks can actually match it, which a new lambda per post could not. Repeated releases post the same runnable, and the next touch cancels all pending copies. A test should grab, release, and grab again within 250 ms, then advance time past the delay and check that dismissHost has not run. It should also check that a single release still dismisses after 250 ms.